The product list fragment resets its paging and adapter state in two places using the same copied block: once after returning from request code 789 and once in updateList. The reset should be defined once so both paths stay in step. A later edit to one copy should not leave the other loading onto stale products.

Right now, when an activity result comes back with requestCode 789, the fragment marks the RegistryProductListActivity result as true. It then sets pagecount back to 1, calls mclear and notifyDataSetChanged on productListAdapter if there is one, nulls the adapter, and calls RegistryProduct(false). updateList runs the same reset and then calls RegistryProduct(true). The two copies are the same today. If someone changes one without the other, one of the paths would start loading onto an old page count or an old adapter, and products would be appended instead of replaced.

I'll move the reset into a small private helper and call it from both places. Each caller keeps its own RegistryProduct flag, so the boolean stays where it is. I'm not folding the reload into the helper, because the flag differs and the helper should only mean "back to page 1 with an empty list." The null check on the adapter stays, so a reset before the first load is still harmless. A test should check that both paths leave pagecount at 1 and the adapter null before the reload starts.